CacheUtil no longer exposes the user code as a property; callers now reach it through an accessor function. The book club in-review observer still reads it the old way, so the module breaks. It should compile again and fill the city field exactly as before.

In BookClubInReviewObserver, the review response handler reads `CacheUtil.getString(CacheUtil.userCode)` twice. The first read fills `tvCity`. The second splits the value on "-" and, when there are more than two parts, uses them further down. The CacheUtil API is moving from property-style members to accessor functions. Other callers change the same way: `userCode` becomes `getUserCode()`, `appCode` becomes `getAppCode()`, and `address` becomes `getAddress()`. The property reference here therefore probably no longer resolves.

The smallest fix is to call `getUserCode()` at both sites and change nothing else. The lookup key, the empty check and the split logic should behave exactly as they do now. Whether the user code is really the intended key for `getString` is unclear, but it is not this task's concern. I still need to check any remaining `CacheUtil.userCode` uses elsewhere in the project. A test should confirm that a cached "a-b-c" value still reaches `tvCity` and the split branch unchanged.